If someone opens the app, sees the privacy consent dialog, and leaves without tapping agree or disagree, they are never asked again on later launches. The app should keep showing the privacy dialog on every launch until the user actually answers it, so consent is never assumed.

In WelcomeActivity, the branch that shows privacyDialog first writes "status" = "1" through SpUtils.putString. The status is saved the moment the dialog appears, before the user answers. So someone who backs out or kills the app is probably treated as having consented next time and never sees the dialog again. The fix is to drop that write so the status is only stored from the answer handlers. I still need to check that the agree path saves whatever value the launch check looks for. The disagree path must not save anything that would skip the dialog later.

I'll add a test, leftWithoutAnAnswerAsksAgainNextTime. It sets up WelcomeActivity, keeps the dialog, sets up a second instance, and asserts that the new dialog is a different object from the first (assertNotSame) and is showing. That proves the second launch asks again and does not reuse the stale dialog. I'll leave the existing disagree test as it is, since it already asserts that the dialog shows again after relaunch.